The listener callbacks in BaseDownloadTask and the PausableListener interface use parameter names like str, str2, j, j2, i and z. Anyone overriding onProgress, onError, onStateChanged or the others, or reading the code, has to guess which string is the task id and which is the error text, and which long is bytes transferred and which is the total. The parameters should carry descriptive names so the meaning of each argument is obvious. Behaviour must not change.

Right now every callback in BaseDownloadTask takes opaque names. onProgress gets str, j, j2, i and only assigns i to progress. onError gets str and str2. setStatus takes i, and the onStateChanged hook takes z. Its doc comment already says it receives true only from onCanceled, but the name gives a subclass author no hint of that. The code works. The problem is purely readability, and it matters most for subclasses that override onStateChanged and for anyone implementing PausableListener.

I'll rename in place rather than add wrapper methods or new value types. The string passed first is the task id. In onProgress the longs are transferred and total and the int is percent. onError's second string becomes error. setStatus takes status, which shadows the field, so this.status = status has to stay explicit. onStateChanged's flag becomes canceled, matching its doc comment. In PausableListener, onPaused's parameter becomes taskId as well, so the interface and the implementation read the same way. Java parameter names aren't part of the signature, so overrides and callers still compile. The remaining DownloadListener2 declarations probably deserve the same treatment, but I'll need to look at that interface separately.

Nothing else changes. The status codes, the PROGRESS_LOCK throttling, the order of manager.remove before listeners in onCanceled, and completion recording in onCompleted all stay as they are. Subclasses overriding onStateChanged keep working, though their own parameter names may still be worth aligning. A test should only confirm existing behaviour: onProgress sets progress to its last argument with status 2, onCompleted yields progress 100 and status 3, and onStateChanged receives true on cancel and false on pause or error.